In the ADM message handler, the two helpers that write ints and strings to the "GAME_INFO" preferences name their editor variable `editosp`. The name is unclear and reads like a typo. It should get a plain, conventional name so the helpers are easier to read, with no change in behaviour.

Both helpers on `MCADMIntentService`, the int setter and `SharedPreferences_setString`, do the same thing. Each opens the "GAME_INFO" file in `MODE_PRIVATE`, gets an editor, puts one value under `valueName`, and calls `apply()`. The only oddity is that the editor local is called `editosp`, which means nothing obvious. Anyone reading it has to stop and work out whether it is meant to be something else. Renaming it to `editor` in both methods is enough.

I am not merging the two helpers or changing the write path. The comment already says `apply()` writes in the background, and I want the same preferences file and the same keys as before. The variable is local to each method, so no other code depends on the name. The tidy-up changes no behaviour, so there is no new behaviour for a test to pin down beyond the build still compiling.